On the bind-phone screen, typing a number that fails the region check and tapping the get-code button stops the flow correctly, but the user is not told why: the toast that should explain the refusal comes up empty or not at all. The user should see the "phone not right" message, so they know to fix the number instead of wondering whether the tap did anything.

In BinderPhoneActivity, the get-code handler trims the phone input and calls inputValidator.matchesPhone with the country code text. On false it toasts inputValidator.getErrorMessage() and returns. matchesPhone only wraps PhoneNumberValidator.isValidPhoneWithCode and returns a boolean. It never records an error message, so getErrorMessage() probably has nothing set at that point, and the toast is blank. The cause is calling the bare check instead of the validator's own entry point. validatePhoneWithCode probably does the same check and also sets the message. I still need to confirm that it stores the phone_not_right string and what parameter type it takes for the country code. If it takes a CharSequence, I can pass countryCodeView.getText() directly.

I could also make the activity pick the message itself. But then the wording would live in two places, and getErrorMessage() exists precisely so the validator can own it. So I'll switch the call and make matchesPhone private. That way no caller can use the silent form again, and I need to check that no other class calls it. The test should log a user in, open BinderPhoneActivity, type a clearly invalid "12345", tap btn_get_code, and assert that the latest toast equals R.string.phone_not_right. That pins both the refusal and its wording, not just that a toast appeared.